Tapping a row on the reminders screen should open the reminder editor, but the click handler still reads each row's target screen through an accessor that the reminder row items probably no longer offer, so the project likely fails to build. Reminder rows should open their screen again.

The click listener looks up `RemindersActivity.reminderItems.get(position)` twice: once to check for a null class name, and again to build the `Intent` through `Class.forName`. Both places call `getActivityClassName()`. The reminder list now holds `ConnectingObserver` items, which get their target from `setClassPath`. The warnings click listener reads the same item type through `getClassName()`, so that is probably the accessor to use here. I could add an alias method on the item class, but that leaves two names for one value. Calling the existing `getClassName()` matches the warnings screen and changes nothing else.

The rest of the handler stays as it is. A null class name still does nothing. When the cursor holds at least 7 rows and the tap is on the last adapter row, the "Only 5 Reminders are allowed" toast still shows. Rows 0 and 1 keep their fixed titles.

A test should do three things. Tap a stored reminder and expect `AddReminderActivity` to start. Tap the add row while under the limit and expect the same. Tap the add row at the limit and expect the toast and no new activity.